The ODA plan support check still reads the eSIM ODA new/old plan flags from the old SettingsFeature holder. Other feature lookups are moving to BelraLiaKey, and this one should move too so that all feature checks come from a single source.

Today isOdaPlanSupported returns true only when the current operator is TMO or SPR and either SIMCARD_ESIM_ADD_ODA_NEW_PLAN or SIMCARD_ESIM_ADD_ODA_OLD_PLAN is enabled. Both flags are read through SettingsFeature. The UI utilities are already moving their VoNR checks from SettingsFeature to BelraLiaKey, so this method is one of the places still tied to the old holder. My plan is to keep the logic exactly as it is, including the operator check through SalesCodeFeature.CarrierOperator. The only change is to read the two plan keys from BelraLiaKey with the same isEnabled calls.

I need to confirm that BelraLiaKey defines both ODA constants with isEnabled, and that this file imports BelraLiaKey. If nothing else here uses SettingsFeature, its import should go. A test should cover three cases. TMO or SPR with either flag on gives true. Neither flag on gives false. Any other operator with the flags on gives false.